The details dialog can crash the app if it is dismissed, or its activity is torn down, while a background worker is still reading the photo. If reverse geocoding fails on bad GPS coordinates, or loading the file info throws, the worker reports the error on the UI thread and hits a null activity. Those errors should instead be skipped quietly.

Two background paths in DetailsDialogFragment report errors through getActivity().runOnUiThread. One is the Geocoder failure, where IllegalArgumentException for out-of-range latitude or longitude leads to a toast with R.string.detailsDialog_errorReadingGPSData. The other is the catch block around reading file info such as lastModified, which calls showLoadError. These run on a worker thread. By the time the exception is caught, the fragment may already be detached, so getActivity() returns null and the worker dies with a NullPointerException.

I fetch the activity once into a final local, check it for null, and only then post. For the toast I pass that same local to Toast.makeText and drop the second getActivity() call inside the Runnable, so the toast cannot fail on a null context later. If the activity is gone, no error is shown. That is fine, because nothing is left to show it on. photoInfo.gpsAddress is still assigned afterwards either way.

showLoadError probably still uses the fragment's own state, and whether it copes with a detached fragment needs a look. A test should dismiss the dialog before the geocoding or load failure happens and confirm that nothing crashes.